The result screen's WebView makes its background transparent with a bare 0, and a two-line comment has to explain what that means. This should read clearly at the call site so later maintainers don't misread it or drop the drawable behind the page.

Right now the result activity calls webView.setBackgroundColor(0), marked with a Chinese "make transparent" comment, and adds a two-line note that colour 0 is fully transparent, so the question_item drawable set by setBackgroundResource is what shows behind the page. The behaviour is right, but the code only reads clearly because of that extra note. Anyone who doesn't remember that 0 is transparent ARGB could take it for black, or for "unset", and then change it or remove the drawable line.

The plan is to pass Color.TRANSPARENT, which has the same value and so changes nothing at runtime, and to import android.graphics.Color. Then the comment shrinks to one line saying that the transparent colour lets the drawable show through. I'll keep the call order and the original comment as they are. No test can see a difference because the value is identical. At most I'd do a quick visual check that the drawable still shows behind the page.